The home screen has three rough edges. When a location fix fails, the callback still runs and overwrites the stored position with whatever the failed result carries. The cached temperature is read on start but never shown; only the city name appears. The permission dialogs are shared across every home fragment instance, so they can outlive the screen that opened them or be cancelled by another instance. Failed fixes should be ignored, and the cached temperature should appear under the city.

In `onLocationChanged`, the code copies latitude and other fields from `tencentLocation` straight away, without looking at the error code `i`. A failed fix therefore replaces a good cached position with probably meaningless values. The cleanest fix is to return immediately unless `i` equals `TencentLocation.ERROR_OK`. Validating individual fields later would not work, because by then the overwrite has already happened. The existing comment about caching before checks still describes the "Unknown" city path. That deserves its own look, but I'm not changing it here. For the cached display, `temperature` is decoded from MMKV and then ignored. I'll keep the empty result when `city_name` is missing, show only the city when `temperature` is empty, and otherwise show the city and temperature on two lines using a newline format string.

`mPermissionDialog` and `mManagePermissionDialog` are static. Each `AlertDialog` holds its activity context, so a stale dialog can leak that context or be cancelled by a different fragment instance. Making them instance fields ties each dialog to its own fragment. The cancel-before-replace logic in `showManagePermissionDialog` still makes sense, but its comment mentions the shared static fields, so it needs rewording. Tests should check three things. A callback with a non-OK code leaves `Latitude` unchanged. Each of the three cache combinations produces the expected label. Two fragment instances do not interfere with each other's dialogs.